The row adapters don't agree on how they inflate their item layouts. This one uses one helper and others use a different one. I want every adapter, this promo hotel list included, to inflate rows through the same shared helper. That keeps behaviour consistent and leaves one place to maintain. The promo hotel view holder should also carry the same static companion marker the other view holders expose.

Right now onCreateViewHolder inflates item_promo_hotel with LayoutInflaters.inflate(parent, layout, parent, false). It then looks up iv_promo and throws with "Missing required view with ID: " plus the resource name if it is absent. Other adapters use LayoutInflaters or ViewInflater for the same job, and I am moving all of them to ViewInflaters.inflate2. I keep the same arguments, so the row is still not attached to the parent, since RecyclerView attaches the holder's view itself. Before switching I still need to check that inflate2 takes the same parameters and behaves the same way. I also need to check whether the old helpers have callers left afterwards.

PromoHotelViewHolder gets a public static final int Companion set to 0. This matches the other view holders and activities that other code probably reads it from. Because the holder is an inner class, the static field has to be a compile-time constant, and a final int with a literal value is one. A test should confirm three things: the inflated view has no parent, a missing iv_promo still throws the same message, and Companion is 0.